Turning off like notifications from the options hub does not work: the app updates its own local notification state, but the choice never reaches the server, so it is lost after a reload or on another device. The settings view tests also need to match real behaviour. The privacy test should start from a fresh account's actual state, switch the gallery on, and confirm the server stores exactly that. The likes test should confirm that the server and the app's local state both record the change.

In PreferencesFragment, the like-notification handler builds a local map called params with accessToken, accountId, pushOff and pauseUntil. It saves the bits locally through NotifyPrefs.INSTANCE.savePrefs and then queues an anonymous ApiRequest whose getParams returns params. Inside that anonymous subclass, the name params refers to ApiRequest's own field, which is null here, and not to the captured local. So account.setNotifyPrefs goes out with no form, and the server never learns pushOff. The fix is to rename the local to form and return it. I'll add a short comment saying why the name matters, so nobody renames it back.

For the J52 test, the await on account.getNotifyPrefs with pushOff and 2 is the real check on the server. After the scenario I assert that api.NotifyPrefs.pushOff and 2 equals 2. That pins the local state directly, instead of re-reading the CheckBoxPreference from the fragment after the round trip, which tests the UI binding more than the stored setting. I keep the check that bit 1 stays clear on the server, so the toggle cannot touch unrelated bits.

The privacy test currently assumes the gallery preference starts checked and switches it off. A freshly signed-up account probably starts with both the gallery and info preferences unchecked. So the test should assert that the gallery starts unchecked, change it to true, await allowShowMyGallery == 1, and then see the gallery checked and info still unchecked. Then account.privacy should return allowShowMyGallery 1 and allowShowMyInfo 0. The sign-up and logout test tweaks in the account jobs test are separate fixture corrections.